The security-question screen's spinner misbehaves. A recycled drop-down row can keep showing the question of an earlier position. Choosing a question can crash the screen when the selection is reported without a row view, which can happen on a restore. Both should just work.

In SecurityQuestionActivity, getDropDownView calls super only when convertView is null. A recycled row is returned as it is, with only its colours reset, so its text stays on whatever question it held before. The onItemSelected override declares `view: View` as non-null. When the spinner reports a selection with a null view, Kotlin's null check throws before selectedQuestion is set. The test has been hiding this by setting the robolectric.useRealSpinnerSelection property, so the real Spinner reports the selection with a row view.

I could bind the text by hand for recycled rows, but ArrayAdapter's own getDropDownView already rebinds a convertView to the item at the position. So I always delegate to super with convertView and then apply the colours. The view parameter becomes nullable because the listener only reads the item through parent.

The test drops the property and lets Robolectric's default shadow report the selection at once with no view. It then builds a drop-down row for position 0 and recycles it for position 3, expecting "What's your favourite game?". The existing Please_enter_details toast check still follows.